The report submit handler looks up its snackbar messages with raw integer resource ids. Only comments next to them say which strings they mean. These ids are tied to one particular build's generated resource table. Adding, removing or reordering any string can silently point them at the wrong text, or at nothing. The success and failure messages should resolve by resource name, so they stay correct as resources change.

In ReportSubmitHandler, three places call activity.getString with literal numbers. On a true status it uses the success message. On a false status, and on the failure path that also dismisses the progress dialog, it uses the failure message. The only link between each number and its meaning is a comment naming R.string.report_submit or R.string.report_submit_failed. Those integers are assigned at build time. Any edit to the string resources can shift them, and then the snackbar shows unrelated text or throws Resources.NotFoundException. That exception would probably fire before the try block around Snackbar.make. I'll import the app's R class from com.melvalia.video.status.whatsapp and reference the named constants directly. The comments then become redundant and can go.

The surrounding behaviour stays as it is. That covers the try/catch around the snackbar, dismissing the dialog after a successful report, and the cached coordinator lookup through ViewIds. ShowSnackbarTask has the same issue with its snackbar content, close action and action view id, so it gets the same treatment. I still need to check that all those resource names exist in the project's resources. For testing, a UI or Robolectric test should submit a report with a true status, then a false one, then a failing request. Each time it should assert that the snackbar text equals the resolved report_submit or report_submit_failed string.